Notification and badge helpers are scattered across separately named classes. LocalPushHelper posts local notifications, while PushHelper resets the badge count and checks for Huawei devices. Callers such as the monthly tips worker should reach all of this through one consolidated helper, so notification and badge logic lives in one place.

Today MonthTechoTipsWork reads the "LOCAL_NORMAL_PUSH_CONTENT" string from its input data and hands it to LocalPushHelper.localMonthlyPush with the application context. It logs the text and always returns success. The sibling workers and test activities also call LocalPushHelper. MobPushProvider resets the badge count and checks isHuawei through PushHelper. Consolidating these into NotificationBadgeHelper means every caller must switch its import and its static calls. For this worker that is only the import and the localMonthlyPush call. Its behaviour stays identical: the text is still passed on unchecked even when null, and the result is still unconditionally success. I am not fixing those points here; the goal is only to repoint callers.

I also need to confirm that NotificationBadgeHelper really exposes localMonthlyPush, localWeeklyPush, localpush, resetNotifyCount and isHuawei with the same signatures. No reference to the old helper names should remain anywhere. MobPushProvider's listener types are moving to nested PushService types in the same sweep. A compile of the whole project is the main check. A simple test could enqueue this worker with text and confirm the monthly notification still posts.